The "more" popup in the Melon Radio main screen builds its menu entries with bare numeric ids (0 through 5), even though a comment already says these ids correspond to the ID_MELONRADIO_* constants. Readers have to map numbers to actions by hand, and the entries could silently drift from the click handling if a constant changes. The popup should reference the named constants so each entry's purpose is obvious, with behaviour and display order unchanged.

Right now showMorePopup adds six ContextItemTitle entries whose ids are plain integers. They are added in the order 1, 0, 2, 3, 4, 5, each paired with a string resource. The existing comment notes that the ids match the ID_MELONRADIO_* constants and that display order differs from id order, which is exactly why the literals are confusing: the first entry carries id 1, and nothing at the call site says what 1 means. The fix is to replace each literal with its constant: go-my-channel, make-my-channel, listen-recommend-channel, history, banned-list and help. Before I do that I still need to confirm in the class that each constant holds the value I'm substituting, since the whole point is to keep the ids identical.

I'm deliberately leaving the call order alone, because that order is what the user sees, and the string resource ids and the popup title stay as they are too. Reordering by id or pulling the strings into named resources would be separate changes. Nothing else in the file should need touching, because the ids passed in stay numerically the same. The code that handles clicks probably already compares against these constants, but I'll check. A test, or a careful manual pass, should confirm that each popup row still triggers the same action as before and appears in the same position.